When the player is in multi-screen mode, isPlaying() in PlaybackVideoPlayer tests the multi-screen handler's state against the bare numbers 1, 3 and 4. A reader cannot tell which states those are, and the check is easy to get wrong. The states should be named so the check is clear and easy to maintain, with the same behaviour as today.

Right now, in multi-screen mode, isPlaying() calls MtHandler.getIntance().getState() three times and returns true when the state is 1, 3 or 4. The comment says those count as playing but never says what they are. I want the check to use MtHandler's named state constants, STATE_STARTPLAY, STATE_RESUME and STATE_SEEK. That makes it clear the player counts as playing after a start, a resume or a seek. Before I write this I need to confirm in MtHandler that those constants exist and really equal 1, 3 and 4. If they don't, this becomes a behaviour change rather than a readability fix.

I'm leaving the three separate getState() calls alone, even though caching the state once would be tidier, so the change stays small. The projection branch still compares dmcControl.getCurrentState() with 1 and 4. That could get names too, but those numbers are probably a different set of states, so I'm not touching them here. A test should show that isPlaying() is true in multi-screen mode for exactly those three states and false for every other state.